The SelectFilterTypeViewModel contract still exposes every result as LiveData wrapped in BaseApiState, each with its own per-endpoint data type. The other competency view models are moving to plain model types, which leaves this screen as the odd one out. The abstract fields should instead expose what screens actually consume. The five filter and option lists should be nullable ArrayLists of item details. The new and user competency results should be the competency detail model. The update result should be a bare signal. This keeps the screens consistent and simple to observe.

Right now the abstract SelectFilterTypeViewModel declares eight LiveData fields, all typed as BaseApiState of something. The five lists (group filters, type filters, competencies, proficiency levels, content types) each carry a separate response type. newCompetencyDetail carries ItemCompetencyData. userCompetencyDetail and updateSuccess only carry BaseSuccessData, and a KDoc note exists just to explain that difference. The neighbouring view models (reviewing, evaluation, assess form) are being reshaped so their fields hold the model types directly, such as PagingData<UserCompetencyDetail>, Unit for update signals, and Int totals. This contract should follow the same pattern.

I'll make the five list fields LiveData<ArrayList<ItemListDetail>?>. All five lists appear to be the same kind of id and label items, and the nullable list leaves room for "no data returned" without forcing an empty list. Both newCompetencyDetail and userCompetencyDetail become LiveData<UserCompetencyDetail>. That removes the asymmetry the old comment described, so I'll drop the comment. I'll also trim the class KDoc so it no longer mentions BaseApiState. updateSuccess becomes LiveData<Unit> and works purely as a completion event. I'll keep the fields as read-only LiveData rather than mutable, unlike the assess form, because nothing suggests this screen posts its own values. I'll add imports for ItemListDetail and UserCompetencyDetail.

Once the wrapper is gone, loading and error states no longer travel through these fields. Probably BaseViewModel2 handles them now, and I need to confirm that. The implementing class has to switch its backing MutableLiveData types and unwrap the repository responses. The fragments observing these fields will no longer receive BaseApiState and need their handlers retyped. A test should check that each list field emits the mapped ItemListDetail items, or null when the response has none. It should also check that a successful update emits exactly one Unit.